The helper that resolves a wallpaper image for the new-wallpaper notification is named as if it fetched a string resource, but it actually looks up a drawable id. Its exception message also says "resource string". The wanted outcome is that the helper's name, doc comment and failure message say what it really does, so readers and stack traces are not misled.

In this receiver, the static helper getResourceString calls getIdentifier with the "drawable" type in the app's own package. It throws IllegalArgumentException when the result is 0, and otherwise returns the id. That id goes straight to BitmapFactory.decodeResource for the big-picture style. The doc comment has to warn "despite the name it looks up drawables", which means the name itself is wrong. I rename the method to getDrawableId, drop that caveat from the comment, and change the message to "No drawable found with name " plus the name. The lookup and the throw-on-zero behaviour stay exactly the same.

Since the method is public static, other callers may exist. A sibling receiver class with the same name has the same helper and its own caller, and it gets the same rename so the two stay consistent. I still need to search the project for any remaining getResourceString references. A test should check that a known wallpaperN name resolves to a nonzero id, and that an unknown name throws with the new message text.